When a node is emitted in ClassementItemRenderer, the applier guard only accepts the project's own NodeApplier. Any other applier from the Compose runtime is rejected and the call ends in invalidApplier. The guard should accept the standard Compose Applier so that composition under the runtime's own appliers emits nodes instead of failing.

Right now, before a UiNode is emitted, the renderer checks whether riderComposer.applier is an instance of app.runtime.NodeApplier. If it is not, it calls NodeUpdates.invalidApplier() and then `throw null`. That rejects any applier that implements androidx.compose.runtime.Applier without going through NodeApplier. Those appliers are probably exactly the ones the runtime supplies now. The fix is to import androidx.compose.runtime.Applier and test against that interface. I keep the failure path unchanged. I also reword the comment so it names Applier instead of NodeApplier.

I won't add a second check that accepts either type. The same guard pattern in DrawerSheetContent and MainScreenComposable is moving to Applier in the same way, and the three sites should stay consistent. Other emit sites may still reference NodeApplier, so I'll search for them. Once nothing uses the old import, it can go. A test should compose this item under a plain Compose Applier and confirm that a node is emitted. It should also confirm that a composer whose applier is not an Applier still reaches invalidApplier.